In the hub-adding flow, the method that starts the IoT connection is called `connectIfWifiReady`. The name is misleading: the callers have already decided which network to use and just hand it over, so the call does not check whether Wi-Fi is ready. The error-snackbar call also refers to the binding's root view under an older field name. The method should be renamed so its name says that it starts the connection. The snackbar should use the binding's current root field name. Behaviour must not change.

Right now the observer sends the hub-adding fragment toward one of two paths. If the screen type is not 11, or the configured SSID does not match the current Wi-Fi SSID, it calls `connectToWifiDevice` with two `HubsNetworkConsumer` callbacks. Consumer 0 calls `connectIfWifiReady` with the network once that network is up, and consumer 1 reports a failure. In every other case the observer calls `connectIfWifiReady` directly with the active network from the `ConnectivityManager`. Both callers pass in a network they have already chosen, so "if Wi-Fi ready" says something the call does not do. I want the name `startIotConnection`, because it states what the method is for: starting the IoT connection on the network it is given.

This is a rename only. I am not adding a readiness check, and I am not changing which network gets passed. The method's declaration in the fragment has to be renamed along with it. Every call site has to change too: the direct call in this observer, and action 0 in `HubsNetworkConsumer`. The comment above `connectToWifiDevice` names the method, so it must be updated as well, or it will point at something that no longer exists.

The `NullPointerException` handler shows its snackbar on `binding.rootView`. The binding should be checked, but its root field is probably now exposed as `root`. I'll switch the call to that and leave the message, duration, margins and edge as they are.

No new logic is introduced, so compiling is the main check. A useful test still pins down the routing: for a mismatched SSID, `connectToWifiDevice` is called and its success consumer ends in `startIotConnection`. For a matching screen-11 SSID, `startIotConnection` gets the active network directly.